The Weibo authorization callback saves the access token through a helper in com.dalrarel.baitiao.util. Saving should instead go through the shared Weibo token store in the shopping.util package, the same one the other Weibo callback uses. That way the token lands in one consistent place and later shares can reuse it.

Right now WeiboAuthCallback2.onComplete parses an Oauth2AccessToken from the bundle. It saves it with AuthTokenStore.saveToken from com.dalrarel.baitiao.util, then shows a toast containing the token and finishes the activity. The sibling WeiboAuthCallback is moving to shopping.util.AccessTokenStore.saveAccessToken. If this class stays on the old helper, the two Weibo paths would use different stores, and the invite-sharing screen probably expects the token where the new store puts it. The new store also offers saveToken, which simply delegates to saveAccessToken. So here I only need to swap the import and the class name and can keep the existing saveToken call.

Nothing else changes: the save still happens before the toast and before finish, and it still receives the application context. A test should confirm that after onComplete the uid, access_token and expires_in values appear in the com_weibo_sdk_android preferences. Whether anything else still uses the old AuthTokenStore needs a look.